The test classes describe themselves in Javadoc by "Job" numbers, such as "Jobs 17 (messages and chat) and 20 (new-message notification)". These numbers point to some outside list, and a reader of the test code has no way to look them up. The comments should say plainly what each test class and test method covers, so they make sense on their own without that numbering.

In MessagesTest the class Javadoc reads "Jobs 17 (messages and chat) and 20 (new-message notification)". Two method comments open with "Job 20:" and "Job 17:". The rest of each comment already describes the behaviour. newMessageNotificationOpensMain has NotifyActivity posting "N new messages" that opens MainActivity. threadListOpensChatAndSends covers the inbox, opening the thread, and sending a message while refusing an empty one. The job numbers add nothing a reader can use. They also risk going stale if the numbering they refer to changes.

My plan is to drop the numbers and keep the descriptions, starting each comment with a capital letter. I am not renumbering or moving the numbers somewhere else, because nothing in the code depends on them. LoginActivityTest, PasswordTest and ProfileTest get the same treatment. ProfileTest's two groupings become plain phrases. Other test files probably carry the same prefixes and need a look. The @FixMethodOrder annotation and its comment about the seeded thread stay as they are, since the run order still matters. This is comment-only, so no new test is needed. The existing tests should simply still compile and pass.